The feed/search list adapter registers a broadcast receiver for "@" results each time one is built, and never removes it. Leaving the home page or the search screen, or switching search tabs, leaves old receivers behind. The receivers then leak and keep answering "@" broadcasts for screens that are gone. Also, an "@" picked in a comment or reply box and never sent carries over into the next box opened. Receivers should go away with their page, and each new box should start clean.

Today the `ListViewAdapter` constructor calls `context.registerReceiver(new MyBroadcastReciver(), intentFilter)` for the "guangbo" action and keeps no reference. Nothing can ever unregister it. SearchActivity builds a fresh adapter on every tab switch and every search result, and the home feed fragment builds one too, so receivers pile up. I'll keep the receiver in a field and add a public `unregister()` that calls `mContext.unregisterReceiver` and nulls the field. Because of the null check it is harmless to call twice, for example once on a tab switch and again in onDestroy. Callers then have to use it. SearchActivity calls it before each reassignment of `mSearchAdapter` and in `onDestroy`. The home fragment calls it in its `onDestroy`. A test should check that no receiver for "guangbo" remains after the home activity is created and destroyed.

The second problem is in the two methods that pop up the input dialog. They never reset `Flag_At` or the `uuid` list, so an "@" chosen earlier and never sent is attached to whatever is sent next. Right after `dlg.show()` I'll set `Flag_At = false` and clear `uuid` in both places. Resetting when the box opens, not after a send, covers a dialog that is dismissed without sending.